In BreakESP's block-break rendering, the box alpha is first held in a scratch variable named `n` and then copied into `boxAlpha`. The extra name and the copy make the fade/alpha logic harder to follow. The rendering code should say what the value is: the box's alpha. Rendering behaviour must not change. This belongs to a broader pass that gives vague locals clearer names across modules.

The block-break render path declares `int n` and sets it in one of two ways. When fade is on, it comes from `alphaMap` keyed by the break progress value. Otherwise it comes from the `alpha` setting. Right after, it is copied into `boxAlpha`, which `XuluTessellator.drawBox` uses. The temporary has no purpose beyond the copy. I'll declare `boxAlpha` up front, assign it in both branches, and drop the copy. The other option is to keep the copy and only rename `n`, but that still leaves two names for one value.

The fade branch contains a constant-expression check that returns early, plus a stray `"".length()` call. I'm leaving both exactly where they are so control flow doesn't move. Java's definite-assignment rules still hold, because every path that reaches the draw call assigns `boxAlpha`. Nothing outside this block refers to `n`, so no other code needs touching. For verification, I'll check that boxes drawn with fade on and with fade off show the same alpha as before. A successful compile covers the definite-assignment question.